The circuit command that attaches and detaches clock tickers and sensor readers no longer fits the classes it talks to. The board context, the phone-input manager, the audio recorder, the board view and the sensor reader have all been reshaped, and the controller class has moved to another package, so this command is out of step with them and the project will not build. It should work against the current shapes again, with unchanged behaviour: ticker and reader registration and their undo must still happen once only, and the board controller must still be notified.

Today the command reaches into the board context through fields named events, view and clock, calls addTickable on it, registers readers with a plain add on the input manager, checks a reader's kind through getType, reads the controller from the board view's controller field, and on undo pulls readers out of the manager's bucket and readers lists. All of that follows an older shape of those classes. The input manager now keeps its readers in sensors, owns a recorder of type AudioRecorder whose readers sit in listeners, and registers through addSensor. Readers expose their kind through getEventKind. The context now exposes inputManager, boardView and queue, the view's controller is its listener field, and BoardController lives in the board package. ClockSource is being moved to the same names, so the two code paths stay alike.

I want to keep the logic exactly as it is and only point it at the new members. Rewriting the undo to call some removal method on the input manager would look tidier, but the clock teardown here is meant to match ClockSource's step for step, and the comments already say so. So I keep the open-coded removal. The one name I am unsure of is addUndoEntry on the context. It is now the call used to register a tickable, in ClockSource as well, but the name does not say that. I still need to check that it really adds the ticker to the simulation clock and does not push onto an undo stack.

The edge cases stay as they are. The connected flag stops a second registration when execute runs again, and the gate's changed flag does the same for readers. Readers of kind -1004 are special in both directions. addSensor puts them into the recorder's listeners and starts it, and the undo takes them out of that list and stops the recorder once the list is empty. Every reader kind is then removed from the manager's sensors list. When the last tickable goes, the clock is stopped and reset; otherwise it is updated, and the controller is told if one is attached.

A test should run execute and undo twice in a row for a clock source and check that the tickable is registered once and removed cleanly. For a -1004 reader it should check that the recorder is started on execute and stopped only after its last listener goes. For a reader of another kind it should check that the recorder is left alone and that the reader leaves sensors. It should also confirm the controller callbacks still fire when a listener is set and are skipped when it is null.